The input field class has several casts that add nothing: a null cast before it is passed to the cell-content setter, a null cast before it is passed to the overlay's focus-group setter, a component cast before a key listener is added, and a String cast on the combo's selected text. They produce compiler and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In four places the present code casts to a type the value already has, or casts a plain null. destruct calls setCellContent with (CellContent)null, the overlay teardown calls setFocusGroup with (FocusGroup)null, the editor setup casts comp to JComponent before it calls addKeyListener, and the text lookup casts combo.getSelectedText() to String. I drop each cast and keep the call itself. Behaviour stays the same, because a redundant cast has no effect at runtime.

The risk is at compile time. A null cast is sometimes there to pick between overloads. Before I drop it, I need to check that setCellContent and the overlay's setFocusGroup each have only one single-argument overload that accepts a reference, or the bare null will be an ambiguous call. For comp, addKeyListener is defined on Component, so the call still compiles as long as comp's declared type is at least a Component, which I should confirm. I also need to check that getSelectedText returns String. A clean compile is the real check here, and existing tests of destruct and the overlay reset should keep passing without change.